The app still reaches its backend and hosted assets over plain http. On the invite-friend screen, that covers loading the invite info, loading the invitation ad, submitting an invite code, and the app icon used in QQ shares. The rest of the app has the same problem. Every endpoint and asset URL the app hard-codes should use https, so that all traffic goes out consistently over https. On this screen nothing should change for users: the same info loads, codes submit the same way, and QQ shares show the same image.

In InviteFriendActivity, each request builds its own absolute URL inline. The setup code posts to the user invite-info endpoint with request code 1. A separate method posts to the ad-by-place endpoint with "Invitation" as simpleParam and INVITEFRIEND_REQUESTCODE. The click handler posts the entered code to the commit-invite endpoint with request code 2. The QQ share branch also hard-codes an image URL that it passes as SHARE_TO_QQ_IMAGE_URL. All four begin with http.

The obvious alternative is to pull the host into one base URL and build paths from it. I'm not doing that here. The sweep spans many activities and fragments that point at several different hosts, so a shared base would mean a refactor that touches request plumbing everywhere. Changing only the scheme at each call site keeps each edit trivially reviewable. It leaves paths, params, tokenId handling and request codes untouched, so the TextHandler dispatch behaves exactly as before. The percent-encoded path in the share image URL stays as it is; only the scheme changes.

Some URLs on this screen are not literals. The share target URL is inviteUrl + inviteCede, and its scheme comes from wherever inviteUrl is filled in, probably a server response. That still needs a look, but it isn't a literal I can change here. The same applies to aboutApplyUrl and other server-provided links elsewhere. I also need to check that HttpClientUtils.newClient handles https to these hosts with their real certificates, and that nothing downstream string-matches on an http prefix. The same scheme change has to land in the other screens: welcome, service, rent house, settings (including the WebView "about" page), release article, registration, notices, logout and decoration checks, plus any remaining files.

A test should confirm that each of the three requests here goes to an https URL with the same path and parameters and still reaches the same TextHandler request code. It should also confirm that the QQ share bundle carries the https image URL. A broader check, such as a grep or a lint rule, should confirm that no literal http endpoint remains in the app.